Every fragment that looks up a view through findView has to cast the result to the concrete widget type: RecyclerView, SwipeRefreshLayout, TextView, ImageView, the quick side bar views and so on. These casts repeat in every initViews and list setup, make the lines longer, and add nothing, because the target type is already on the left-hand side. View lookups should read as plain assignments, with the type worked out from the variable being assigned.

Right now findView returns a plain View, so every fragment casts explicitly. That covers the three RecyclerView lookups and the SwipeRefreshLayout here, plus the same pattern in the award, mall, contacts, order and counter fragments. The fix belongs in the base classes, BaseFragment and probably BaseViewPagerFragment. I'll make findView a generic method that returns T extends View and does the unchecked cast in one place, so Java infers T from the assignment target. Each call site then just drops its cast.

I'm keeping findView's name and signature rather than adding a second typed helper, so every caller keeps working without a rename. A Class-parameter overload would be safer, but it is noisier than the cast it replaces. Some calls don't assign at all, like findView(R.id.ll_preview_data).setVisibility(...). There Java infers View from the bound, so setVisibility still resolves. One behaviour shifts: a wrong target type still fails with ClassCastException, but at the assignment instead of at a visible cast. That is the same runtime outcome. Everything else in these methods, such as the layout managers, color schemes and listeners, stays as it is. Other subclasses and any activity-side findView may need the same generic treatment, so I'll check for leftover casts. A simple check is that the project compiles and these screens inflate without class-cast errors.